Two render handlers in ClientEvent keep a local Minecraft variable whose only use is to fetch the ItemRenderer on the next line. This is small clutter that makes the setup harder to read. The wanted outcome is a tidier setup with identical rendering behaviour.

Both ring-rendering handlers in ClientEvent start the same way: they pull the pose stack, partial tick and packed light from the event, then store Minecraft.getInstance() in a local called minecraft and read getItemRenderer() from it. In each method that local appears to be used only for that one call, so it adds a line and a name without doing anything. I plan to call Minecraft.getInstance().getItemRenderer() directly and drop the local. Before I do, I need to confirm that nothing further down either method, past the radius calculation, still uses minecraft. If something does, I keep the local in that method.

This is purely cosmetic. The same singleton and the same ItemRenderer are returned, ageInTicks and the two radius formulas (height times 0.5 and width times 0.8) are untouched, and the ring rendering should not change. No new test is needed. A build, plus a quick in-game look that both rings still render, is enough.